In SettlementDemandServlet, the POST request path copies the body parameter into a local named query, then uses that alias for both the Content-length header and the bytes written. The extra name makes readers wonder whether query and body can differ. I want the redundant alias gone so the code reads directly, with no change in what is sent.

At present the method assigns body to a local query and never reassigns it. In the POST branch it appends query.length() as the Content-length value and then calls wr.writeBytes(query) right after the header block. The name suggests URL query data, yet this is the form-encoded request body. That misleads anyone reading the GET/POST split, since path and file are also pulled from the URL nearby. I will delete the alias and use body directly in both places. That keeps the header length and the written payload tied to one variable. I will also update the comment that explains why Content-length in chars matches writeBytes' one byte per char.

Behaviour stays identical. The same string is measured and sent, and a null body for POST still fails as before, which the comment already warns about. Similar dead locals are being cleaned up in other classes at the same time. A test could pin down that a POST writes a Content-length equal to the body length, followed by the body itself.